In LabelView, the layout parameters for the corner-mark image go in a local variable called layoutParams1. The name says nothing about what it is for, and the numeric suffix suggests a sibling that doesn't exist. Give it a descriptive name so the setup code reads clearly, with no change in behaviour.

At the end of its setup, LabelView creates ivCornerMark with the ic_label_corner_mark drawable. It builds FrameLayout.LayoutParams with WRAP_CONTENT in both directions, sets gravity to BOTTOM | RIGHT, and adds the view with those params. The local holding the params is layoutParams1. The "1" is unclear and hides the fact that these params belong to the corner mark. I'll rename it to markLayoutParams, which ties it to ivCornerMark and drops the numbering. A broader cleanup of the whole init method isn't needed for this.

This is a rename of a method-local variable only. The constructor arguments, the gravity flags and the addView call stay the same, so nothing outside this block is affected and no other file needs to change. I should still check that nothing later in the same method refers to layoutParams1 and that the new name doesn't clash with another local. No new test is needed; existing rendering tests, if any, should confirm the mark is still placed at the bottom-right.